In the track chooser's delete flow, the second confirmation dialog is held in a variable called `dialog2`, which says nothing about its purpose. Along with similar vague names elsewhere, this makes the code harder to read and maintain. The variable should be renamed to say what it is. Behaviour must not change at all.

In `ChooseTrackActivity`, a listener first dismisses the current dialog. It then builds a second `ErrorDialog` titled "Confirm delete?". That dialog gets an OK button that performs the delete and a cancel button that dismisses it, and then it is shown. The local variable holding it is `dialog2`. That name only counts dialogs, and it sits next to `errorDialog` and the listener parameter `deleteDialog`, which makes it easy to mix them up. I'll rename it `confirmDialog`, because the dialog's job is to confirm the delete. I'm not renaming `deleteDialog` or restructuring the nested listeners, since that would widen a purely cosmetic change.

The variable is local to that anonymous `onClick`, so every use is inside this block: the title assignment, `setPositiveButton`, `setNegativeButton` and `show()`. Nothing outside needs to change. The same cleanup in `SettingsActivity` renames the `deviceName1` parameter of `populateDevicePreference` to `otherDeviceName`, which matches its doc comment. No test needs anything new. It is enough that the delete confirmation still appears with its OK and cancel buttons and behaves exactly as before.